On the forgot-login-password screen, the SMS code resend countdown misbehaves. Requesting a code again while a countdown is already running makes the timer tick too fast. The countdown also keeps running after the screen is closed. It should count down cleanly once per request and stop when the screen is finishing.

Right now, when the SMS request comes back with resultcode "true", setServerTrueDatas posts runnable on handler after 1000 ms. The runnable lowers recLen, disables tv_sms_code, updates its text and presumably reposts itself. Nothing stops a second post. If the response arrives twice, or the user triggers another request before the button is disabled, two chains run and recLen drops twice per second. So before posting I call handler.removeCallbacks(runnable) and disable tv_sms_code at once, not on the first tick a second later. That closes the window for a double tap.

The runnable also keeps firing after the activity is gone, touching views and resources of a finishing context. At the start of run() I check mContext.isFinishing(). If it is finishing, I reset recLen to 60 and return without reposting, and the chain ends. I'd rather do this than add lifecycle hooks to the presenter.

Tests should check that a repeated success response gives exactly one decrement per second. They should also check that nothing updates after finish.